The calls into the AV chat and auth services are hard to read because each service lookup through NIMClient.getService is wrapped in an explicit cast to the same type that was passed in, such as AVChatService or AVChatObserver. This clutters long one-line calls in the manager, the pending-call task and the network-detection helper, and invites compiler or IDE warnings about redundant casts. The wanted outcome is that these lookups read plainly, with no casts, while every call keeps doing exactly what it does now.

Today the manager reaches the chat and auth services in many places: rejecting or hanging up a call, registering remote observers, sending the keep-calling notify for iOS, accept, call, createRoom, joinRoom, muting local audio and video, and sending control commands. Every one of these looks up the service with NIMClient.getService(SomeType.class) and then casts the result to SomeType. The casts add parentheses to lines that are already long, such as the reject call and the six observer registrations in registerRemoteObservers, without adding information, since the class literal already names the type.

The casts only compile away cleanly if getService is declared to return the type of the class passed in. It probably is, since it is declared generically over the class argument, which would make every cast redundant. I need to check its signature before touching anything. If it returned a plain Object, removing the casts would not compile, and I would stop there rather than add any wrapper.

One alternative suggested by the repetition in registerRemoteObservers is to look up AVChatObserver once into a local, or to keep the AVChatService in a field of the manager. I am not doing that. Each call does a fresh lookup today, and caching the service would change when it is looked up, for example a lookup that happens before the SDK is ready. That is a separate decision. The hang-up branch already keeps the service in a local, AVChatService service, and I keep that local with only its cast dropped. Every call therefore keeps its current lookup, arguments and callback wiring: ChatRequestCallback, KeepCallingCallback, AcceptRequestCallback, CallRequestCallback, CreateRoomCallback, JoinRoomCallback and ControlCommandCallback stay where they are.

The logic around these calls must stay as it is. The reject in the hang-up path still runs only for an incoming call when answerInProgress.compareAndSet(false, true) succeeds. callFuture and joinFuture are still assigned from the call and join requests before their callbacks are set, so hangUp2 with chat id 0 can still abort a pending call. The muteLocal methods still send control bytes 2/1 for audio and 4/3 for video. The local session removal for control byte 9 still follows the send. Runtime behaviour should not change either: with a generic return the compiler still inserts a checked conversion at the call site, so a service object of the wrong type would fail the same way as before.

The same pattern appears outside the manager, so I change those places too to keep things consistent. PendingCallTask queries the account and uid mapping before re-posting itself after 1000 ms. NetDetectHelper uploads detection results in three places: after a 200 that passes shouldDetect, after every 200 from a custom probe, and unconditionally in the server probe. In each I only drop the cast and leave the surrounding conditions alone. I should also search the project for other casts around getService that may remain, though that is outside what I must do now.

No new behaviour needs testing. The main check is that the project compiles with no new warnings. Existing tests, or a quick run, should confirm that reject versus hang-up is still chosen the same way, that the observers still register and unregister with the register flag, and that the network-detection uploads still happen on the same result codes.